The SSO-initiate result handler on the primary-action mid-error screen no longer fits what the SSO flow now produces. The flow's result type has changed, and the web view screen parameter has renamed its field for the post-flow return address. The handler should compile again and still open the add-funds web view with the right URL, callback address and source screen.

Right now the closure is typed as a suspend function taking BaseResult<SsoInitiateResponse, LandingResponse>. On success it reads result.data.data?.redirectURL and calls redirectToAddFundMS with a WebViewScreenParam. That param gets the request's redirectURL in a field named redirectUrl, and the source screen falls back to INSUFFICIENT_FUND_ORDER_SCREEN. In the equity fund view model, the SSO use case's flow is now cast to BaseResult<SsoInitiateResponse, LandingResponse?>, so the error side is nullable. That no longer matches a closure that expects non-null LandingResponse.

I'm widening the closure to BaseResult<*, *>, the same as in the sibling PrimarySecondaryActionErrorScreen closure, and casting result.data to SsoInitiateResponse only inside the success branch. I could instead thread the exact nullable generics through every site. But star projection decouples this closure from how each caller types its flow. The cost is a checked cast at runtime. The parameter field becomes callbackUrl. The behaviour stays the same: a null data or null redirectURL still falls through to the generic message. A test should check that a success with a redirectURL navigates with callbackUrl equal to the request's redirectURL, and that a success with null data shows the message.